The closure that inflates the address screen's view binding is built on an internal function-reference base class that carries a hand-written JVM signature string for `FragmentAddressBinding.inflate`. That string is fragile and easy to get wrong. The closure should stay a plain three-argument function that produces the binding, with no hardcoded signature.

Right now `AddressFragmentClosure` extends `FunctionReferenceImpl` and passes it the arity, `FragmentAddressBinding::class.java`, the name "inflate", a full descriptor string and a flags value. It also implements `Function3` and overrides `invoke`. The descriptor has to match the generated binding's static `inflate(LayoutInflater, ViewGroup, boolean)` exactly. Because it is written by hand, it silently drifts if the binding changes. It also ties us to an internal stdlib constructor whose shape we don't control.

I'm switching the base to `Lambda<FragmentAddressBinding>(3)`. That keeps an arity-3 function object without any owner, name or signature metadata, and `invoke` stays exactly as it is. The checkout closure goes further and drops the base class entirely. I keep `Lambda` here as the smaller step that still reports arity 3, though plain `Function3` would probably work too.

One thing changes in behaviour. The reference-style `equals` and `toString` that `FunctionReferenceImpl` supplied no longer exist. The object is a singleton, so identity equality is probably enough, but any code that relied on reflecting the reference's name still needs a look. The other fragment closures may need the same treatment.

A test should check two things. Invoking the closure returns the binding from `FragmentAddressBinding.inflate`, and the parent and attach flag are passed through unchanged.